When a storage pool's available capacity changes but nothing else about it does, the pool is treated as unchanged, so the stored record is never updated. Consumers end up seeing stale free-space figures. A change in available capacity alone should be detected as a real change and trigger an update.

The `identical(DomainModel)` method on `StoragePool` decides whether an incoming pool matches the stored one. Its comments say plainly that `availableCapacity` and `dateTimestamp` are left out of the comparison. It checks size, configured capacity, storage domain name and the other standard fields, so a pool whose only difference is free space comes back as identical. That skip is the bug: available capacity is exactly the value that drifts between scans, and leaving it out means updates may never be triggered for it.

My fix is to add a null-aware `equal` comparison on `getAvailableCapacity()` next to the size and configured-capacity checks, and to update both comments so they name only `dateTimestamp` as excluded. I keep `dateTimestamp` out on purpose, since it probably changes on every poll and would make every pool look modified. A test should build two pools that differ only in available capacity and assert that `identical` returns false. It should cover the case where one side is null. It should also confirm that pools differing only in `dateTimestamp` still compare as identical.